The side-drawer helper in the main screen, MineSideHelper, does not build against the project's real libraries. It refers to a click-throttle extension, a status-bar helper and a utilcode main-thread helper by paths or unclear names that don't resolve. It also fills its two recycler adapters through a method with an unclear name. Other screens are moving to the proper app and library APIs, and this helper needs the same treatment. The drawer lists, the version action and the delayed dismissal of the "退出登录中..." loading dialog must keep working as they do now.

MineSideHelper currently imports setThrottledClickListener from a bare `common` package and StatusBarUtils from a bare `statusbar` package. It pulls a main-thread helper from utilcode under the unclear name f1_2. The drawer setup appears twice, once around the first block and once in the later variant. Each time it builds two SideAdapter instances and fills them with `o1(...)`, passing MineSideConvert.mineSideDataFirst and mineSideDataSecond. On logout it shows a LoadingDialog and calls `f1_2.m0().postDelayed` to dismiss it after 1000 ms. None of these names reads as a real API. The sibling files I am touching alongside this one are dropping f1_2, ClickThrottle and similar unclear names in favour of ThreadUtils, the app.common extensions and the named SmartRefresh methods.

I am pointing the imports at app.common.setThrottledClickListener and com.aldano.common.utils.StatusBarUtils, and using ThreadUtils.getMainHandler() for the delayed dismissal. I am not adding local shims or typealiases that keep the odd names alive, because every caller should read against the documented library surface. For the adapters I am choosing setNewInstance over setList. setNewInstance hands the given list to the adapter as its data, which matches a one-time initial fill. setList would copy the items into the adapter's existing list, and nothing here needs that.

setNewInstance keeps the list by reference. Both setup paths use the same MineSideConvert properties, so I still need to check whether mineSideDataFirst and mineSideDataSecond build a fresh list on each access or hand back one shared instance. If they share one, and the adapter later mutates its data, the two setups could affect each other. I also need to confirm that the StatusBarUtils in com.aldano.common.utils offers the same methods the rest of this file calls. The logout timing itself does not change: it is still a 1000 ms post on the main looper followed by LoadingDialog.dismissAsync().

Beyond a clean compile, a test should check that both drawer lists show their expected items in both setup paths. It should check that the version action still opens AppUpdateDialog. It should check that the loading dialog goes away about a second after logout is confirmed. Finally, it should check that quick repeated taps on throttled views fire only once.